The reminder screens still refer to the old enum names for a reminder's status and for the "later" snooze choices. Those types have since been renamed, so these screens no longer match the rest of the app and probably fail to build. The status card and the later-options chooser need to point at the current types again, with no visible change. Labels, ordering, the hidden Done button for finished or kept reminders, and the rule that turns off the tonight option after the cutoff time must all behave as they do now.

The status card reads `state.status()` into a `ReminderStatus` local, takes its ordinal to pick a label resource, and shows a separate Done button only when the status is neither `DONE` nor `KEPT`. The later-options block chunks `LaterOption.ENTRIES` into pairs of chips. For each option it switches on the ordinal to build the label, and it enables `TONIGHT` only while `state.now.toLocalTime()` compares below `LaterLimits.TONIGHT_CUTOFF`. The status and option types in use elsewhere are now `ShareStatus` and `Period`, so these references are stale.

The fix is a rename at the point of use, not a change in logic. I declare the status local as `ShareStatus` and compare it to `ShareStatus.DONE` and `ShareStatus.KEPT`. I take the option list from `Period.getEntries()`, iterate `Period` values, and test against `Period.TONIGHT`. I could add a mapping layer from the new types back to the old ones, but that would keep two parallel enums alive for no benefit. The ordinal-based label switches also need no translation if the constant order matches.

That last point carries the risk. Both label switches key on `ordinal()`, and the comments fix the meanings: for the status, 0 is call now, 1 send now, 2 directions, and so on; for the options, 0 is ten minutes. I still need to check that `ShareStatus` and `Period` declare their constants in the same order, and with the same count, as the old enums did. Otherwise labels shift silently. `Period` also needs a `TONIGHT` constant and a `getEntries()` accessor that returns a list `ListOps.chunked` accepts. With an odd count, the last row still gets a single chip. The composer group keys stay the same, so the slot layout does not move.

A test should render the status card for each `ShareStatus` value. It should check the label and that the Done button is missing for `DONE` and `KEPT`. For the later chooser, it should check that every `Period` gets the expected label in order, and that `TONIGHT` is enabled just before `TONIGHT_CUTOFF` and disabled at and after it.